The recently viewed favourite-deal layout decides whether to do its one-time setup in `refresh` using two separate conditions. One is a private boolean for the LiveData observers. The other is whether the RecyclerView already has an adapter, which covers the listeners. These two could fall out of step. Setup should run exactly once under one condition, so that repeated refreshes never stack observers or listeners. The favourite-store layout should follow the same rule.

Right now `refresh` checks `isObservingLists` before it subscribes to `fDealPagedList`, `fDealWithViewData` and the other feeds. It then checks `binding.rvRecently.adapter == null` before registering the `AdapterDataObserver` and the scroll listener. Both guards exist to prevent the same duplication, but they track separate state. If one flips without the other, observers and listeners can stack or go missing. I'll drop the boolean and move the observer subscriptions into the existing `adapter == null` block. The attached adapter then becomes the single marker that setup has happened. I'll move the explanatory comment above that block.

The favourite-store layout already uses `rvRecently.adapter == null` twice, in two consecutive blocks inside the logged-in branch. I'll merge those into one and fold the comments together. The single guard only works if the adapter is attached inside the guarded block and nowhere earlier. I still need to check that `KindMenuUtil.setDealGridLayoutManager`, which is called from `init`, does not set the adapter. If it did, nothing would ever be observed. A test should call `refresh` twice and confirm three things: each LiveData has one observer, the data observer and scroll listener are registered once, and submitted lists still reach the adapter.